The merge game's new-item dialog, collection-info opening and product purchase start all live inline in the view model, while the continuation classes meant to own those steps sit unused and do not build. Route those three actions through the continuations, and add a test proving that a merge creating an undiscovered generator opens the "New item discovered" dialog.

Today the view model's new-item path updates state with MergeNewItemDiscoveredDialogState, emits BoardActionNoneBeta.instance and plays MergeSound.NEW_ITEM itself. mergeItemClick inlines makeItemInfo and emits IdleAction.INSTANCE, and ProductClick emits LaunchBillingFlow directly. ClearErrorContinuation, UpdateStateContinuation and ItemContinuation duplicate that logic with a compare-and-set loop, but they use names the project lacks: Rarity, setRarity, findCollectionInfo, a bare IdleAction and BoardActionNoneBeta, MergeNewItemDialogState, LaunchBillingFlowAction and StoreProduct. Rather than rewrite the continuations, I will add thin forwarding members on the view model and typealiases, plus a copy overload. I will also fix the two emits to use the singleton instances, and import MergeSound as Rarity. Then the three call sites delegate to the continuations.

The test should merge two blending3 (13) items into blending4 (14), wait for the dialog text, and check that the dialog state holds item 14. The @After hook should probably close the whole merge game, not just finish saved writes.